The invitations contact list adapter refers to its display mode by a dollar-sign type name, `InvitationsContactsListAdapter$AdapterMode`, that is not declared anywhere usable. The class does not compile. Callers need a real nested mode type, named `AdapterMode` and holding `EMAIL` and `PHONE`, that selects whether rows show a contact's email or phone.

The adapter stores a `mode` field and takes a mode in its constructor. Both are typed as `InvitationsContactsListAdapter$AdapterMode`. A dollar-sign name like that cannot be written in source to mean a nested type, so the field and the constructor refer to something the compiler cannot resolve. The fix is to declare a public nested enum `AdapterMode` inside the adapter, with `EMAIL` and `PHONE` constants. Then I change both references to the dotted form `InvitationsContactsListAdapter.AdapterMode`. A nested public enum fits better than a separate top-level file, because the mode only makes sense for this adapter and callers already qualify it by the adapter's name.

Other code that builds this adapter or switches on the mode probably uses the same dollar-sign form, so I still need to search for it and update those uses. getView presumably chooses between email and phone text based on `mode`, and that branch needs a look to confirm it handles both constants. A test should build the adapter in each mode and check that the row's text matches the expected contact field.